Every activity built on the base take-photo activity creates its photo helper during creation, before the base activity's own setup has run, even on screens that never take a photo. The helper should instead be created only when first used, without depending on that ordering.

Right now `BaseTakePhotoActivity` overrides `onCreate` only to call `getTakePhoto()` before `super.onCreate(savedInstanceState)`. That builds the `TakePhoto` helper before `BaseActivity` has done its own setup, and it does so for every subclass whether it uses the camera or not. I want to drop that override, and the now-unused `Bundle` import, so the helper is created the first time something asks for it. This only works if `getTakePhoto()` creates the `TakePhotoImpl` on demand when `takePhoto` is null. I still need to confirm that, and confirm that `onActivityResult` and the other callbacks go through `getTakePhoto()` and never read the field directly, or they could hit a null.

The riskier edge case is state saved across a camera round trip. If the helper needed the saved bundle passed in at creation, or if `onSaveInstanceState` touches `takePhoto` directly, a recreated activity could lose the pending capture. That still needs a look. The other changed files probably cover subclasses that relied on the eager call. A test should check that an activity that never takes a photo never builds the helper, and that a result delivered after a photo is taken still reaches the listener.